The router's page handlers for patient chat, live detail, announcements and drug detail no longer compile. The helpers they call were renamed in the doctor-chat, live, API and drug-detail modules, and the router still uses the old names. Routing to these pages must build again and behave exactly as before, with no change to routes or query parameters.

Four handlers in HospitalRouter still call entry points by names that, as the task states, no longer exist. "chat" calls DoctorChatActivity.openPatientChat with the patientId query. "livedetail" calls LiveNavigator.openLiveDetail with the current activity, the live code, null and an empty string. "announcement" starts a request through DoctorApi.getAnnouncement with a RequestListener. The drug handler calls DrugDetailActivity.start with the app context, the product, -1, false and true. The replacements are startChat, startLive, findAnnouncement and startFull. I should confirm their signatures match before switching over.

The fix is only the call names. Every argument stays the same, including the null and empty string for live detail and the -1/false/true flags for drug detail. The listener body and its onError handling in the announcement handler stay untouched, and so do the @Page and @Query annotations, so the routes keep working for callers. I won't add wrapper aliases under the old names. Other files may still reference those names and also need a look. The main test is that the module compiles. A quick routing check for each page should confirm that the same screen opens with the same parameters.